In NativeSplashActivity's initViews, the native ad loader setup uses redundant casts on the binding and on the shimmer view, plus a comment that only explains those casts. The binding is already typed, so the casts add noise. This code should read directly and keep the same behaviour.

The activity extends BaseActivity<ActivityNativeSplashBinding>, so `binding` is probably already typed as ActivityNativeSplashBinding. The explicit `as ActivityNativeSplashBinding` casts are then redundant, and so is the comment explaining them. The same likely holds for `switchRow.shimmerContainerNative`. The generated binding should expose it as a ShimmerFrameLayout when the layout declares it as one, which makes the `as ShimmerFrameLayout` cast and its import unnecessary. I still need to confirm both the type of `binding` in BaseActivity and the declared view type in the included layout before dropping the casts, because the compiler will refuse otherwise.

I am only removing the casts, the comment and the now-unused ShimmerFrameLayout import. Calling setAdContainer with `binding.frame` and setShimmerLayout with the shimmer view keeps exactly the same runtime behaviour. The NativeAdConfig and the callback setup stay as they are. A clean compile is the main check. A quick splash run should confirm the shimmer still appears and the ad still loads into the frame.